The add-weather-city screen has several rough edges. A city search that returns an empty result list is not treated as "city not found", and saved cities whose lookup comes back empty still end up in the list. After a city is added, the "add" button stays visible and the searched city is still remembered, so it can be added again by mistake. When the list is rebuilt, it does not respect the current edit mode. Pending handler work can also outlive the screen once it is closed. All of this should behave correctly and consistently.

Today the search success callback in `searchCity` only checks `data == null || data.data == null` before showing the "没有查询到当前城市哦" toast. An empty inner list passes that check and goes on as if a city had been found. The loop that loads saved history cities has the same gap. It adds a `LocalWeatherInfo` whenever `data.data != null`, so an empty response can create a row with no weather behind it. I'll switch both checks to `isNullOrEmpty()` so that null and empty mean the same thing, "not found". I'm not adding a separate empty-list branch, because users should see one consistent outcome. The history loop still counts every callback, so the point where the list is shown doesn't move.

In the add-city path, after `CityHistory.addCity` the code sets `activity_add_city_btn` to VISIBLE and keeps `searchListBean`. That leaves an add button pointing at a city that is already saved. I'll clear `searchListBean` to null and hide the button with GONE. The list view is becoming the visible state, so nothing should invite a second add. `addCity` still uses `searchListBean!!` before I clear it, so the order matters: the clear has to come after that call. Anything else that dereferences `searchListBean` with `!!` probably still needs a look, since it can now be null after an add.

The function that builds the list creates a new `AddWeatherAdapter` each time. The new adapter starts without the activity's `editMode`, so a refresh during editing silently leaves edit mode. I'll pass the mode in with `setEditModeInt(editMode)` as soon as the adapter is created. That method's signature and the type of `editMode` live in the adapter, and it may need adjusting there.

`handler` can still fire after the activity is gone. I'll remove its callbacks and messages in `onDestroy`, before calling `super`.

Tests should cover these cases. An empty search result shows the not-found toast. An empty history response adds no row. After a successful add, the button is gone and the same city can't be re-added. A list rebuilt in edit mode stays in edit mode.